The app-update popup, like the other center popups in the dialog package, no longer builds against the current XPopup library and the project's shared helper packages. It overrides and calls lifecycle, dismiss and screen-width members under short, unclear names, and it imports view extensions, visibility and toast helpers from packages that have moved. The popup should compile again using the library's readable API and the current helper locations. Its behaviour must stay exactly the same: the width cap, the forced-update rules, the close button, the progress bar and the toasts.

Today AppUpdatePopup extends CenterPopupView. It overrides B() to bind PopupAppUpdateBinding, and it calls m() from the close button and after a non-forced update click. It caps its width with h_2.z(context) * 0.8. It imports getContextString, setCenteredGradientColors and setThrottledClickListener from an extensions package, VisibilityUtils from a visibility package and ToastUtils from a toast package. The KDoc comments repeat those opaque names as well: the lazy downloadListener notes that it depends on the binding set in B(), and getMaxWidth explains the cap in terms of h_2.z.

It is unclear why those names look the way they do, but the sibling popups are moving to XPopupUtils.getScreenWidth, onCreate() and dismiss(). The helpers now live in app.view, app.util and an ext package that offers toVisibility as a Boolean extension. So this file should follow the same scheme. I could wrap the old names in local aliases to keep the call sites untouched, but that would keep an unreadable vocabulary alive in one file while the rest of the package drops it. The direct rename is small, and it makes the lifecycle override say what it is.

The semantics must not drift. getMaxWidth stays at 80% of the screen width, truncated by toInt, so 1080 still gives 864. In setUpdateClick, a forced update must still skip the start_download toast and leave the popup open. Otherwise the toast shows and the popup dismisses. setUpdateIsForce still hides vClose when the update is forced. The progress bar stays INVISIBLE for a forced update so its space is kept, and GONE otherwise. The lateinit ordering does not change either: setUpdateClick and the download listener callbacks still need onCreate to have run first, so the comments should name onCreate() instead of B(). I also read the view model's config through property syntax rather than getConfig(). That is probably equivalent for a Kotlin property or a Java getter, but I will check that the null check on updateInfo still works.

The same migration is going through SignInPopup, PrivatePopup, CustomPopup and LoginInnerPopup. I will check that every import this file relies on exists at its new location. ToastUtils.show must still be callable from app.util. setCenteredGradientColors must exist in app.view, since only this popup uses it among the ones I am touching. The remaining imports for FileProviderConfig, DownloadListener and ApkInstaller stay as they are. I will still confirm that they resolve after the wider reshuffle.

A test should pin down four things. The max width is 864 when the screen width is 1080. With forceUpdate true, tapping update runs the click without dismissing and without the toast. With it false, the toast shows and the popup dismisses. When forced, vClose is not visible and the progress bar is INVISIBLE, and when not forced the progress bar is GONE. Tapping the close button dismisses the popup. A compile check across the dialog package would catch any import that still points at an old package.